The proxy singleton is reached in several ways today: this class goes through a nested holder, while the media player and the m3u8 processor go through a field on the network monitor. Every entry point should address the same proxy object in one uniform way, so that playback started here and stopped from the player (or the reverse) acts on one server. This class must also keep compiling once the proxy's holder is renamed.

Right now this class gets the proxy from M3u8Proxy.Holder.INSTANCE in four places. The static initializer sets up the proxy and leaves mInitOk false if it throws. Both play paths, the URL one and the taskid:// one, build a proxy URL only when mInitOk is true. stopProxyServer clears mProxyUrl and calls stopProxy whatever mInitOk says. Elsewhere, ProxyMediaPlayer and M3u8Processor reach the proxy through M3u8Proxy.networkMonitor.proxy. Those callers are moving to a shared accessor, and the nested holder inside M3u8Proxy is being renamed to SingletonHolder. Every Holder reference here has to follow, or this class will not compile.

I keep this class on the holder field instead of switching it to the new accessor, because that is the smallest change and it still resolves to the same lazily built instance. I should confirm in M3u8Proxy that getInstance really returns SingletonHolder.INSTANCE, so this class and the player never hold two separate servers. Nothing else here changes: the seek URL stored in mProxyUrl, the key cache clearing and the mInitOk guards stay as they are. A test should show that a URL from play here and a stopProxy from the player act on the same server. It should also check that stopProxyServer leaves getPlayUrl(int) returning an empty string.